Remote audio never plays during a video call. Once Alice and Bob are linked, each side sees the other's video, but neither hears anything, because incoming audio is never handed to the device for playback. Incoming audio should play through the speaker the same way remote video is drawn on screen. The call test should also catch this, because right now it only checks video.

In ConferenceWrapper, the GetMediaArgs are set up with an audio capture provider, a video capture provider and a factory that creates a video render provider. Nothing is registered to render incoming audio, so the audio stream is captured and sent but never played on the receiving side. I'll register a create-audio-render factory on the args that returns DefaultAndroidProviders.getAudioRenderProvider(). That mirrors the existing video render factory, which is the pattern the code already uses. It also keeps any choice of provider in one place, rather than wiring playback up separately after the link comes up. Unlike the video version, the audio getter takes no layout argument.

For the test, acceptedCallOpensTheVideoChatOnBothSidesAndLinksThemUntilHangUp currently waits only until both sides show one remote view. I'll register a ShadowAudioTrack audio data listener before the call starts, so no early writes are missed, and have it add up the number of bytes written. The waitFor condition will then also require that count to be above zero. This pins down that audio actually reaches an AudioTrack, not just that the streams link. I'm assuming the Android render provider writes through AudioTrack. That is probably true, but Robolectric only reports writes made through that path, so I need to confirm it.